Three problems in the sketch. When image loading from the search service gives up after repeated errors, the photo thread still marks the images as loaded, so drawing reads a keyword that isn't there. After each bar, the metronome's per-beat timer is reset a whole bar too far back. Shutting down a sketch that never finished setup crashes. All three should behave sensibly.

In PhotoThread, the first pass calls PHOTOGRAPH.photoreed(0), sets PHOTOCHANGE, calls PHOTOGRAPH2.photoreed(0), then unconditionally sets PHOTOTHRESW=2. That state tells the rest of the sketch the first batch is ready. But photoreed stops early after a run of errors, leaving PhotoArray empty, and draw then indexes into missing data. The check I have is LoadStatus: a full load should reach PBNUM*2. So I only advance PHOTOTHRESW to 2 when LoadStatus equals that, and otherwise leave the state untouched. Clearing PTHREAD and returning still happen either way. The test should run a fresh sketch's PhotoThread.run() against an address that cannot connect. It should check that PHOTOGRAPH.PhotoArray is empty and PHOTOTHRESW is still 0.

That test builds a bare sketch with no setup, so SOUNDPLAY and METRONOME are probably null. stop() and dispose() would then throw, so each close call gets a null guard before super.stop(). In the metronome's bar rollover, MetroTime is rewrapped first. OnebeatTime is then computed from that already-wrapped value minus Hitohaku*4 again, which subtracts a full bar twice and pushes the beat timer a bar behind. I base it on the wrapped MetroTime offset by -FZIKAN, dropping the second Hitohaku*4.